Several side-menu rows do not land on the screen they are labelled with. The notice, good news and attention rows, the two teacher-feedback rows and the suggestions row each open a bare screen with no tab strip. The exam, about-us and simple-feedback rows open tabbed screens but leave the tab choice to whatever value an earlier tap left behind. For example, after viewing Suggestions, tapping About Us can open Suggestions again. Each of these rows should always open its grouped, tabbed screen on its own tab, whatever the user did before.

In `Act_TabBar`'s click handling, rows three and four set `AppConstant.Which_data` to 2 or 3 and then start `NoticeScreen` directly. Row nine starts `TeachersFeedBackScreen`, row `elevan` (tab_id 12) starts `TeachersFeedBackFromScreen`, and `feedbackll` starts `FeedbackAndSuggestion`. Rows `eight`, `aboutus_ll` and `smpl_fb_ll` already start `ExamTabActivity`, `EdunetTabActivity` and `FeebackTabActivity`, but they never set `Which_data`. Since the tabbed screens pick their tab from `Which_data` when the intent carries no "Which_data" extra, those three rows inherit whatever the last tap stored. That is the stale-tab bug.

The notice, good-news, attention, teacher-feedback and suggestion screens are being turned into fragments hosted by tabbed activities. For example, `FeebackTabActivity.tabFragment` returns `new TeachersFeedBackScreen()` as a `Fragment`. Starting them as activities from the menu therefore stops making sense, so every row has to go through its host.

The approach is to keep the menu's existing pattern: set the static `Which_data`, start the host activity, and apply the same slide transition. I could pass the tab as an intent extra instead. The host does read a "Which_data" string extra first, but that path is meant for notification taps. The dashboard, and the host's own tab strip when it relaunches itself, use the static. Staying with the static keeps one convention across the menu, the dashboard and the strip.

Concretely:
- Rows three and four go to `NoticeTabActivity`, keeping 2 and 3.
- Row nine sets 1 and row twelve sets 2, both on `FeebackTabActivity`.
- `aboutus_ll` sets 1 and `feedbackll` sets 2, both on `EdunetTabActivity`.
- `eight` and `smpl_fb_ll` explicitly set 1.

The host then highlights the menu row through `menuRow(tab)`. For notices that is tab + 1, so rows 2 to 4. Row two is not in the hunks I am touching, so I should check that it also sets 1 and lands on the notice host. Elsewhere, the dashboard's suggestion button needs `Which_data = 2` before it opens `EdunetTabActivity`. Any other code that starts the old screens directly, such as notification handlers or manifest entries, still needs a look, because starting a fragment class as an activity will fail.

Edge cases to keep in mind:
- A host clamps any value outside 1 to the number of tabs back to 1. So a leftover 3 on a two-tab host happens to work, but a leftover 2 silently picks the wrong tab, which is exactly the About Us case.
- A notification extra still wins over the static, and that must stay true.
- The `tab_id != N` guards are unchanged, so tapping the current row still does nothing.

A test should start each row after first setting `Which_data` to some other in-range value, for instance 2 before About Us or 2 before Exams. It should then assert the host class, the fragment shown, and the highlighted menu row. It should also confirm that the notice host still honours an intent extra over the static.